WithdrawTest and WithdrawPasskeyTest each contain the same boilerplate. It reads the stub server's withdrawal records for the user, polls until one appears, and then reads the first record under a lock on the shared state. This should be one shared test utility so the two tests stay short and stay in step, and future withdrawal tests can reuse it.

Right now each test grabs WalletRoutes.Records.of(WalletTesting.state()).user(user).withdrawals. It asserts that WalletTesting.waitFor eventually sees the list non-empty while synchronized on the state. Inside a later synchronized block it then checks the address and amount of withdrawals.get(0) next to its own assertion: the spot USDT balance in one test, the cleared "Withdraw" code in the other. The wait-and-fetch part is identical in both, so I'll move it into WalletTesting as a helper that returns the first held withdrawal, or null if waitFor gives up.

Returning null instead of asserting inside the helper keeps the assertion in the test, so a failure points at the test line. It also leaves the helper neutral if a later test ever wants to check that no withdrawal was held. The helper has to keep the synchronized access, both in the waitFor predicate and when reading get(0), because the stub server fills the list from another thread. The tests then assert non-null, check address and amount on the returned object outside the lock, and keep only their own checks under synchronized. That leaves the List import unused in both tests, and the WalletRoutes import unused in WithdrawPasskeyTest, so those imports go.